Checking or setting a book's "liked" state acquires an ORMLite database helper and never releases it, so helper references accumulate with every call. Each like lookup should hand the helper back once it finishes, even when the query throws.

Both the liked check and setLiked call getDao().queryForId(bookId) to load the DBUserBehavior row, and nothing ever calls OpenHelperManager.releaseHelper() afterwards. getDao() probably obtains the helper through OpenHelperManager, which reference-counts it, so every like lookup bumps the count without a matching release. The helper and its database connection are then probably never closed. The fix I want is to wrap each queryForId in try/finally and release in the finally, so an exception from the query still balances the count. That is better than releasing later in the method, where early returns or the server call in setLiked could skip it.

Part of setLiked after the lookup is not visible here. If it calls getDao() again to write the row, that needs its own matching release, so I have to check getDao() and the rest of that method. A test should check that repeated lookups leave the helper's reference count balanced, including when the query throws.